In the Google Play purchase flow, the local variable holding the billing flow parameters is called `build`. The name reads like a builder method and says nothing about what it holds. Rename it so the purchase-launch code is easier to read, with behaviour left exactly as it is.

When the SKU lookup succeeds, the code saves the local order as unpaid. It then builds the parameters from the SkuDetails, the account id and the order code, stores the result in a local named `build`, and passes that to `mBillingClient.launchBillingFlow` along with the context cast to Activity. The name `build` echoes the `.build()` call right above it, so a reader has to look twice to see it is the finished BillingFlowParams. I'm renaming it to `flowParams`, which says what it is.

The local is used only in the launch call just below it, so that call is the only other place to update. Nothing else in the file changes, and I'm not touching the builder chain, the cast, the comments, or the fail branch when the SKU is not found. Behaviour stays identical, so no new test is needed. It should still compile and launch the purchase flow with the same parameters.